The cinema video holder still gets its `service` from the old `LiteServiceLocator`, and what it gets is an image loader, while the live and video holders now get a tracker from the lite `ServiceLocator`. It also still overrides `share()` from the holder base class. It should match its sibling holders in how it gets the tracker and in which base-class hook it overrides, so it keeps compiling and reporting as the others do.

The constructor of `CinemaVideoHolder` fills `service` with `LiteServiceLocator.getImageLoader(...)`. `LiveItem` and `VideoItem` fill the same kind of field with `com.youku.vr.lite.service.ServiceLocator.getTracker(...)`, and they have dropped their `LiteServices` imports. I'll do the same here: drop the `LiteServiceLocator` import and call `getTracker` on the lite `ServiceLocator`, written out with its full package name. A plain import could clash, because the sibling files import `com.youku.vr.baseproject.service.ServiceLocator`. I still need to check that the declared type of `service` in this holder accepts a tracker. Because the old code stored an image loader there, the field's type or its uses may need adjusting.

The `share()` method carries `@Override`, and it opens a `ShareDialog` with a `Downloader.DownloadListener`. I'm renaming it to `onDownloadStart()` and keeping its body as it is. This probably lines up with the hook the base `ItemViewHolder` declares now. I need to confirm that name in the base class and find any callers that still invoke `share()` on the holder. A test should check that a new holder gets the tracker instance, and that calling the hook still builds the share dialog when the activity reference is alive and does nothing when it is null.